The screen-view component is hard to read. Its audio permission callback checks a bare 0 held in a one-letter flag. Its push event handler names the event code `i`. Readers cannot tell what these mean without looking them up. Rename and restate these so the intent is clear, with behaviour unchanged: the pusher unmutes only when audio is granted, and the event ID reaches the page as before.

In the permission result handler, the `RESULT_CODE_STARTAUDIO` branch sets a boolean `c` from `grantResults.length > 0 && grantResults[0] == 0`. Only a comment explains that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` and call the flag `audioGranted`. The comment then only has to cover the denied or interrupted case. The logic stays the same: the length check still guards an empty result array, and a denial still leaves the pusher muted as set before. The `PackageManager` import probably needs adding if it isn't already there. I'm not removing the length check, because an interrupted request can return no results.

In `onPushEvent`, the first parameter `i` becomes `event`. The one use, `object.put("EvtID", ...)`, has to follow it. Renaming a parameter doesn't affect the `ITXLivePushListener` override, so callers stay the same. The same kind of cleanup is going into the push view's `url` setter and the retry count in `Push`. No test needs to change, but a quick check should still show unmuting on a grant and `EvtID` present in the event detail.